The binding classes' inflate methods pass layouts to inflateInternal as raw integer resource ids. These numbers are opaque and go stale whenever resource ids are reassigned, which breaks the casts at runtime. Each inflate should name its layout resource symbolically so it stays correct and readable.

Today ContainerFragmentBinding.inflate hands inflateInternal the literal 2131624177 and casts the result to ContainerFragmentBinding. Nothing ties that number to a layout a reader can recognise. If the resource table is regenerated and ids shift, the number can point at a different layout. Then inflateInternal returns some other binding class and the cast fails at runtime, not at compile time. Sibling bindings such as ListLayoutBinding2, WebViewBinding4 and CardItemBinding4 carry the same kind of hard-coded id, so I fix them all in one pass.

The fix is to reference the generated R field and import com.galvevo.food.R. For this class the field is R.layout.fragment_grocery_order_history. The compiler then resolves the id, and a rename or removal becomes a build error. I still need to check that each literal maps to the layout name I pick, so the declared views keep matching. A test should inflate ContainerFragmentBinding and assert that the cast succeeds, which catches a wrong pairing.